The Util class with its JSON date-stringer helper is written in a stiff, noisy style. It builds a throwaway Class array and Object array just to call reflection methods. It escapes single quotes inside string literals where no escape is needed. It declares empty constructors that add nothing, and its value override carries no @Override annotation. Please tidy it into idiomatic Java so it reads cleanly, while keeping its runtime behaviour and output exactly as they are now.

Right now the static initializer looks up JSONObject's writeTo through getDeclaredMethod with a hand-built Class array holding JSONStringer.class. Later the method is invoked with a hand-built Object array holding the stringer. Both methods are varargs, so passing JSONStringer.class and stringer directly compiles to the same call. I keep the NoSuchMethodException handling, the null-writeTo fallback to toString, and the IllegalAccessException and InvocationTargetException catches as they are.

The escaped quotes in "Can\'t reformat dates" and in the SimpleDateFormat pattern "yyyy-MM-dd\'T\'HH:mm\'Z\'" are legal but pointless. Inside a double-quoted literal, \' and ' are the same character, so the log text and the format pattern come out identical after the cleanup. The date output therefore keeps minute precision in UTC with literal T and Z.

The public no-arg Util() only repeats the default constructor, so dropping it leaves the class with the same public constructor. The private JSONDateableStringer() is the same case: dropping it gives the nested class an implicit constructor that is also private, because the class itself is private. Util can still create it as before, and nothing can depend on a change of access because it stays private. Adding @Override to value(Object) makes the compiler confirm that it really overrides JSONStringer.value. No other code needs to change. A test should pin down that toJsonString still turns a Date inside a JSONObject into the same minute-precision UTC string, and that the output is unchanged when writeTo cannot be used.